In the campus guide's Exams list, searching with Find shows matching courses, but tapping a course in the search results does not open its exam times. Nothing happens. Browsing the term list works, so this only affects search. A user who types "MAT" should see MAT101 and not BIO101, and tapping MAT101 should open its exam time with its room and the full start-to-end time. That is the quickest route to one exam, so it matters.

In ExamListPage, opening a course first checks examTimesByCourse keyed by course.id. If that finds nothing, which is the normal case for courses that come from search, it falls back to examTimesFromSearch, also looked up by course.id. The search map is probably filled using the course's local_id, so the lookup always misses and the method returns quietly without opening anything. The fix is to look up the search map with course.local_id. I keep course.id for the browse map, which already works. I don't want to re-key the browse map or add a second lookup that tries both keys, because that would hide which key each map really uses. I still need to check where examTimesFromSearch is filled so I know local_id is the key used there. Related code that builds or reads it may need the same fix.

The current test types "BIO" and only checks that BIO101 appears in the results. It never taps a result, so this bug got past it. I'll change it to type "MAT" and wait for MAT101 in the result list. It should also assert that the results text does not contain BIO101, which pins down the filtering. Then it taps MAT101 and waits for "Math Hall 1" and "Jan 21, 2027 at 9:00am - 12:00pm", so the test proves a search result opens its exam time with the right end time. The test's doc comment needs updating to match.